The version checks in the floating window service and nearby helpers compare against bare API level numbers, and other calls pass raw integers for intent flags, toast durations, string resources and layout sizes. This makes the intent hard to read and review. The code should read clearly without changing any behaviour.

In `applyWindowParams`, the ROM-specific window type logic only runs when `Build.VERSION.SDK_INT < 25`. Inside the MIUI branch, `setOverlayType` is used for `SDK_INT >= 23`, and `TYPE_PHONE` is used otherwise. A reader has to know that 25 is N_MR1 and 23 is M to follow the logic. I will use `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the boundaries stay exactly where they are. I am not rethinking the thresholds or the `TYPE_TOAST` fallback here. That would be a separate behavioural change.

The same literal-number style shows up elsewhere. `PermissionUtils.hasOverlayPermission` and the overlay-settings branch in `ViewClickHandler` both compare against 23. Several intents pass 268435456, where `Intent.FLAG_ACTIVITY_NEW_TASK` belongs. There are also raw values for `Toast.LENGTH_SHORT`, `android.R.string.ok` and `MATCH_PARENT`. I will convert these together for consistency. No runtime result should change, so a check only needs to confirm that `applyWindowParams` still chooses the same window type at API levels 22, 23 and 25.